The player object's type in the combat package has been renamed, along with several Actor collision helpers. The waypoint trigger still refers to the old player type and to an old region rectangle, so it no longer compiles. It needs to work against the current names, the way the other event triggers do.

WaypointTrigger imports game.combat.CombatActor and declares its local player variable in updateLogic with that type, reading it from GameData.getInstance().player. In init, it sizes the gate link copied from Scene using this.region.toRect(). The player type is now MatchScreen, so both the import and the local declaration have to follow. The region-based rectangle also has to go: Interactable now uses this.body.getCurrentRect() for the same job, and I probably want the trigger's area to come from the actor's live body rect too. I could add a compatibility alias for the old type, but that would leave two names for one thing, so I'm updating the references directly.

The calls isControllable() and the rest of updateLogic stay as they are. ZoneTrigger calls the same player method after the rename, so it probably still exists on MatchScreen, but I'll still confirm that. The whole project compiling is the main check. A test should pin down that the gate's area matches the body's current rect once init has run.